The Util helper class has no way to get a file's MD5 digest. Some callers need to compare a file on disk against a known checksum, for example to check a download or tell whether a local copy is current. What is wanted is a simple call that returns the digest as lower-case hex, and an empty result when the file is missing or cannot be read.

Util has string and number helpers and an HTTP reader, but nothing that hashes a file's contents. I am adding a static method that takes a File and returns the MD5 as a lower-case hex string. I stream the file through MessageDigest with a fixed buffer instead of loading it all into memory, because the files may be large. I open it with try-with-resources so the stream always closes. I check isFile() first, so a missing path or a directory returns "" without throwing. Any read or digest failure is caught, logged with printStackTrace, and also gives "". Callers then only need to compare strings. An empty result never equals a real 32-character digest, so it can't cause a false match.

The output format matters. Another helper in the project prints a signature fingerprint as upper-case pairs joined by colons, but plain lower-case hex is the usual form for file checksums, so I keep them separate. The class also needs imports for File, FileInputStream and MessageDigest. A test should pin down the known digest of an empty file and of a small fixed content, and check that a nonexistent path and a directory both return "".